The watermark view holders, including OfficialHolder, look up their views through a throwaway local and an explicit cast, and the bind path keeps a one-use local too. This is noisy boilerplate. I want the holders to read cleanly, with the same behaviour.

Right now the OfficialHolder constructor stores the result of findViewById(R.id.imageContent) in a View local and then casts it to ImageView. In bind, iconRes.intValue() goes into a local res before it reaches setImageResource. Neither local is used anywhere else. The framework findViewById is generic and infers the target type, probably because the project compiles against an SDK level where that holds. So assigning straight to imageView gives the same runtime cast and the same failure if the id points to the wrong view type. Inlining the int is equally harmless.

The null check on iconRes stays. The bitmap is still applied after the resource, so the comment about which one shows keeps holding. The same cleanup belongs in ImageWatermarkHolder, TextWatermarkHolder, HorizontalTextHolder and VerticalTextHolder so the holders stay consistent. Nothing behavioural changes, so a clean compile and the existing rendering of each watermark type are enough to check.